The smart album picker fragment no longer builds against the photo-kit helpers, the statistics utility and the pick listener it depends on. Several of its calls use method names those classes do not provide, and it marks a setter as an override that its base class probably does not declare. On top of that, the shared helper that is meant to take an item out of the selection does nothing but return -1, so numbering badges go stale after a deselect. I want the fragment to compile and deselecting to renumber the remaining picks correctly, in both the grid and the preview.

Today the fragment in SmartAlbumBasePickerFragment calls SmartAlbumStatisticsUtil.commitPreviewClick and commitSendClick, pickListener.onPickAction, the edit Utils' captureView and saveBitmap, ImageFormatUtil.isSupportedFormat, Utils.removeSelected, and getAlbumModel().getAllItems(). It also puts @Override on setSendWithTextClickListener. Each of these probably fails to resolve against the current APIs, and an override annotation on a method the abstract parent does not declare is a compile error on its own. So the main cause is drift between this fragment and the classes it talks to, not a logic fault in the fragment.

The names I need to move to are reportPreviewClick and reportSendClick, onPickFinished with the same four arguments, getViewDrawingCache and saveBitmapToJpegUri for the rich-text capture, isDecodable for the format guard in onItemSelected, and getItems on the album model. For each one I still need to check that the target takes the same arguments and means the same thing. For example, saveBitmapToJpegUri should still return null when the directory cannot be created, because the code right after it checks uri == null. The override annotation I simply drop and keep the setter as a plain public method. I would rather not add a declaration to the base class only to satisfy an annotation.

The larger piece is the selection helper. Utils.indexOfSelected, with its list of already-selected items, strategy items and an optional previewed collection, exists but is a stub that returns -1. That matches what the fragment's three removeSelected call sites need, so I point them at it and give it a real body. It returns the item's former position in the selection (matching by identity or equal content path), or -1. It clears the item's selected flag if it is set. It then numbers the remaining selected items 0.. in their existing order, and applies the same number to any selected copy with the same content path in strategyItems and the preview collection. I considered writing a separate removal routine next to it, but the call sites already pass exactly these arguments, and one routine keeps grid and preview numbering consistent.

Edge cases: a null current item or null list returns -1 without touching anything, and null entries in the list are skipped. The renumbering helper ignores a null collection and skips the item itself, so it never renumbers the object it is iterating from. Matching on content path means two distinct ImageItem instances for the same file count as one pick, which is what the preview round-trip needs. The helper leaves alreadySelectedItems itself unmodified. Whether the entry actually leaves the list at each call site still needs a look at the model, especially in the preview-sync path whose comment expects removal.

Nothing else in the fragment needs restructuring. The surrounding setSelected and updateSelected calls and updateSelectionUi and notifyPickChanged stay as they are.

A test should pin down the helper's behaviour. Given three selected items, removing the middle one returns 1, unselects it, and renumbers the other two to 0 and 1. An item not in the list returns -1 and still triggers renumbering. A same-path copy in strategyItems that is selected takes the new index, while an unselected copy is left alone. A null preview collection is tolerated. For the fragment itself, a successful build is the main check, plus one preview click confirming that onPickFinished receives the Preview mode.